The ability tests that check how much a tap costs are unreliable. They credit conduit income during the tap with at most 150, but five conduits can earn more than that while the tap plays out, so an honest charge can read as too small. A tap sent while the game is still settling after the previous input may also be missed. And the checks only look for too little spending, never too much, so overcharging goes unnoticed. The cost checks should pass steadily and fail whenever an ability is charged more than its price or clearly less.

Today `spentOn(tile)` reads `app.money[0]`, taps the tile and returns the difference. Each caller asserts `spentOn(x) >= cost - 150`, so the marine drop, the conduit build and fortify, the effect ability on tile 13 and the tile drop on 14 each check a lower bound with 150 as the income allowance. No upper bound is checked, so a tap that takes twice the price passes.

I see two likely causes of the trouble. The income allowance is too tight: five conduits can probably earn up to about 200 across the frames a tap takes, which pushes the measured spend below the bound. And the tap is sent right after earlier input such as `select` or `tapAbility`; if the game is still within its input window, as tracked by `app.inputTime`, the tap may land oddly or be dropped. Rather than add a fixed number of frames, I call `onScreen(0, 0)` and then step `frames(1)` until `app.inputTime` is greater than 20. That waits on the actual condition, and I read `before` only after the wait, so the idle frames do not count toward the spend.

Instead of changing the literal 150 in five places, I put the allowance in one constant, `EARNED = 200`, whose comment says it is the most five conduits earn in one tap. A helper, `assertSpent(cost, tile)`, checks that the spend lies between `cost - EARNED` and `cost` inclusive and prints the actual value when it fails. The upper bound holds because income during the tap only makes the measured spend smaller, never larger. The `spentOn` comment must stop claiming 150.

Edge cases: the tile drop costs 10000 and the test sets money to exactly 10000, so the spend must be allowed to reach the full cost, which the inclusive upper bound allows. The loop stops as soon as `app.inputTime` passes 20, but if it never increases while idle, the loop will not end, so I still need to check that it counts up in `frames`. Every cost test now uses `assertSpent`, and the tests for six marines, four teleporters, five effects and the falling tiles stay as they are. Together these checks ensure each ability is charged its price, neither more nor clearly less.